The data-binding classes expose non-standard factory names such as inflateView and inflateViewWithComponent rather than the conventional inflate overloads. That makes the call sites inconsistent with standard data-binding usage. Rename them to the standard inflate name and update every caller, including FeedAdapter's footer holder.

Today FeedAdapter's onCreateViewHolder builds the footer holder for VIEW_TYPE_FOOTER with FooterProgressBinding.inflateView(inflater, parent, false). The binding class names its static factories inflateView and inflateViewWithComponent. The second one is deprecated and takes a binding component. Because the rest of the project is moving to the conventional inflate overloads, this caller has to follow. I'm choosing to rename rather than add inflate alongside the old names and keep inflateView as an alias. Two names for one factory would leave the inconsistency in place.

The three-argument-plus-component form becomes an overload of inflate, and the three-argument inflate delegates to it. Overload resolution is unambiguous here. The Kotlin call passes exactly three arguments, so it hits the non-deprecated overload. Every other binding caller needs the same rename, including FeedSearchAdapter's footer and section holders, the fragments and dialogs, and the single-argument CallAfterDialogBinding.inflate(inflater). The build has to compile with no remaining inflateView references. A quick check that the footer view still inflates R.layout.row_footer_dot_progress is worthwhile.